The generated binding for the change-price screen does not line up with the rest of the code. It declares its price-input callback with an unclear type name, i.d3.w.l_2, and calls the clear-icon visibility helper through a class in app.common.binding. It should use the standard Kotlin function type and the shared view-binding helpers, so the screen builds and behaves like the other search and input screens.

Right now ActivityPropertyChangePriceBindingImpl holds viewModel.priceInput in a local variable typed as i.d3.w.l_2. That name means nothing I can trace. It hides the fact that this is just a one-argument Kotlin lambda. The same class calls PropertyBindingKt.setVisibleUnless on ivClear under the 0x19 dirty mask. Every sibling binding (house search, map search, commute search, revoke, set name) is moving to kotlin.jvm.functions.Function1, and visibility helpers are moving to ui.binding.ViewBindings. The Kotlin file in ui.binding is getting @file:JvmName("ViewBindings"), so Java callers can reach its top-level functions by that name. This class already imports ui.binding.EditTextBindings, so I will swap the app.common.binding import for ui.binding.ViewBindings.

I am using a raw Function1 here, as the map search and commute impls do. The set-name and community-search impls use Function1<String, Unit>, but the raw type only holds and passes the reference, so it works the same way. I still need to check that setVisibleUnless really is defined in the ui.binding file, with the (View, boolean) shape this call needs. Otherwise the build fails. A null isClearShow still arrives as false. A test should confirm that the class compiles, and that ivClear's visibility follows isClearShow the opposite way, through setVisibleUnless, when that field changes.